The protocol metamodel implementation classes are full of casts that do nothing. The setters cast each argument to the type it already has, and the to-one meta-property lookups cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance`, sometimes twice. This is noise: it hides what the code does, draws redundant-cast warnings, and makes diffs and reviews harder. Please clean these classes up so that setters and property lookups contain only the casts that are actually needed. Behaviour must stay exactly the same.

In the `PureModelContextPointer` implementation, `getValueForMetaPropertyToOne` switches on the key name. For "_type", "classifierGenericType", "elementOverride", "sdlcInfo" and "serializer" it returns `ValCoreInstance.toCoreInstance(...)` wrapped in an explicit cast to the fully qualified `CoreInstance`. Every other key falls through to `super.getValueForMetaPropertyToOne(keyName)`. The fluent setters `__type`, `_classifierGenericType`, `_elementOverride`, `_serializer` and `_sdlcInfo` each assign their parameter to the backing field through a cast to the parameter's own declared type, for example `(String) val` where `val` is already a `String`, and then return `this`.

None of these casts changes anything. Casting a value to its own static type is an identity conversion: it can never fail at runtime and it never widens or narrows what the compiler sees. Removing them from the setters therefore cannot change whether the assignment compiles, and the field receives the same reference either way. The same holds for `Boolean` in a sibling class: `(Boolean) val` on a `Boolean` parameter does no unboxing, so dropping it keeps the value, null included. The casts only add clutter and redundant-cast warnings, and the sibling classes make this worse with forms like `(CoreInstance)(CoreInstance)` and `((String)(val))`.

The return casts are the one place I have to check rather than assume. Dropping `(CoreInstance)` in front of `toCoreInstance(...)` only works if `toCoreInstance` already returns `CoreInstance` or a subtype, and if the overridden method returns `CoreInstance`. The existing double-cast form strongly suggests the result is already that type, but I still need to look at the signature in `ValCoreInstance`. If it returned `Object`, the cast would be a real downcast and would have to stay. Assuming the signature matches, the call resolves to the same overload and returns the same object.

I am deliberately not touching anything else. Adding a helper for the repeated `toCoreInstance` calls, or merging the switch branches, would be a larger refactor that the task does not ask for. The goal is the same behaviour with less noise, so every key, every branch, the fall-through to `super`, and every `return this` stay exactly as they are. I also keep the fully qualified class names in this file rather than adding imports, so the change stays limited to removing casts.

This is not confined to one file. The `PureModelContextData` implementation has the same casts in the same places, with "origin" where this class has "sdlcInfo". The v1_29_0 store-service classes `SecurityScheme` and `SerializationFormat` have the doubled and parenthesised variants. Other protocol versions and metamodel classes probably follow the same pattern, so I will search for the cast forms across the project and fix them all in one pass. A half-done cleanup would leave the style inconsistent.

Because the change adds no behaviour, the main check is that everything still compiles, which confirms each removed cast really was redundant. The existing tests that build these objects and read their properties should then pass unchanged. If a test is worth pinning down, it is this one: set each of `_type`, `classifierGenericType`, `elementOverride`, `sdlcInfo` and `serializer`, then read them back through `getValueForMetaPropertyToOne`, and check that the values match and that an unknown key still goes to the superclass. Setting a null `_sdlcInfo` or `_explode` should also store null without any exception.